Layout sizes across the view code are set with bare -1 and -2, and comments have to explain that these mean fill-parent and wrap-content. Readers should be able to see each layout intent directly in the code, without decoding magic numbers.

In setupTextView, TweetDetailItem sets the text view's layout width to -2. The comment above it exists only to say that -2 means WRAP_CONTENT and that the view is therefore as wide as its content. The same pattern shows up in many classes, including TweetItemLayout, ListItemView, the card views and FloatPlayerService. The literals are correct, but every reader has to translate them, and a mistyped -1 or -2 is easy to miss.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the numbers. The constants have the same values, so behaviour does not change. I'll shorten the comment to the part about intent and drop the translation. This file needs ViewGroup imported if it doesn't import it already. Other files that only mention FlexboxLayout need the import too. Because the values are identical, no new test is needed beyond confirming that the code builds and the layouts look the same as before.